The "学习总时长" (total study time) entry on the achievement screen shows the wrong number once the duration reaches 60 minutes. It switches the unit label to hours but keeps the raw minute count, so 90 minutes reads as "90 小时". Long durations should be shown in real hours so that learners see their true study time.

Right now the total-study-time element is built from `appCourseBean.duration.toInt()`. The unit is chosen by comparing that value to 60: "分钟" below 60 and "小时" otherwise. The number itself is passed through unchanged in both branches, so the label and the value disagree for anything at or above 60. The raw value is evidently minutes, since the threshold sits at 60, and the hour label only makes sense if the number is converted too. The fix is to use the same `< 60` condition to choose the value: keep the minutes as they are below 60, and use integer division by 60 otherwise. I'll also drop the comment that describes the old pass-through behaviour.

Integer division truncates, so 90 minutes becomes 1 小时 and 119 becomes 1. That matches the element's integer field, and I'm not adding rounding or fractional hours here. Exactly 60 gives 1 小时. `course` is still read without a null check, unlike plan and custom, and I'm leaving that as it is. A test should check that 45 gives 45 分钟, 60 gives 1 小时 and 90 gives 1 小时.